Every colour selector combo model that gets created stays in memory for the life of the application, because a static list keeps hold of all of them for later content refreshes. Dialogs and panels that use one can therefore never be freed. Picking a custom colour through the chooser also seems to notify listeners more than once. Selectors should be collectable once nothing else uses them, and one colour pick should give one notification.

Both constructors put `this` into the static `instances` Vector, and nothing ever removes it. The field comment even says entries are never taken out. The only reader is the loop in `createColors`, which walks the list and calls `fireContentsChanged` on each selector. So the static list holds every selector, and through its listeners probably the combo boxes and windows they belong to. I will store a `WeakReference` to each selector instead. The loop then dereferences each entry and, when `get()` returns null, drops it with `iter.remove()` and moves on. A cleanup hook on the owning components could also solve this, but it would need every caller to remember to unregister. Weak references keep the fix inside this class. Since the loop is the only place the list is read, I also update the comment to describe the new behaviour.

In the chooser handler, `setValue(c)` runs and then `action.actionPerformed(theEvent)` is called by hand. `setValue` probably fires its own action when `update` is true, which would make listeners run twice. I plan to set `update` to false around the `setValue` call and back to true afterwards. This relies on `update` starting out true, which I still need to confirm.

Tests should check that a selector with no strong references can be garbage collected, and that `createColors` then removes the stale entry without a null pointer error. They should also check that choosing a colour through the chooser calls the action listener exactly once.